The first-day sign-in red packet ("新人红包") is worth only 5 jiao. It should be worth 1 yuan. Everywhere it appears has to show and apply 1 yuan: the packet list, the sign-in dialog, and the discount taken off an order.

Today the row for the newcomer packet in the red-packet list reads "5角红包". The order confirmation screen chooses it automatically and takes 0.50 off a 3-yuan total, leaving 2.5. The wanted value is 1 yuan, so the packet description should read "1元红包" and an order total of 3 should drop to 2.0. The amount probably comes from the reward data for day one, and that source still needs a look. If I change only the displayed text, the list would show one value while the order applies another.

The tests need to follow. In the red-packet list test, I change the expected description of the first row to "1元红包". In the order test, both the auto-selected check and the re-picked check should expect "1元红包" and 2.0, and the comment there should say 1 yuan. The sign-in dialog test should also assert that item0's tv_red shows "1". That covers the reward label as well as the packet once it is received.